The view-binding classes look up their child views through `R.ViewIds.<name>` constants. Android's generated resource class exposes view IDs as `R.id.<name>`. The binding for the failed-assessment fragment, and many others like it, reference the wrong nested class. They need to use the standard ID references. Otherwise these bindings cannot resolve their views or compile against the project's resources. Binding behaviour must stay exactly as it is: the same views are checked in the same order, and the same missing-view reporting applies.

Inside the `missingId` labelled block, `FragmentFailedAssessmentBinding.bind` assigns `id` from `R.ViewIds.hr_info`, `ivClose`, `job_application_status`, `progressLoader`, `super_applied_jobs`, `super_applied_jobs_container` and `tv_super_applied_jobs_title`. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the first missing view. The trouble is the `ViewIds` holder. View IDs live under `R.id`, and I can't rely on `ViewIds` existing on the generated `R` class, so these references are probably what stops the file from building.

The fix is to point every lookup at `R.id.<same name>` and change nothing else. The names stay exactly as they are, including snake_case entries like `hr_info` next to camelCase ones like `ivClose`, because they must match the XML ids. The lookup order also stays, since it decides which id is reported when several views are missing. The nested `LayoutPostAssessmentFailureContentBinding.bind` and `LayoutJobApplicationStatusFailureBinding.bind` calls are untouched.

I could add a `ViewIds` alias class instead, but that would mean maintaining a parallel copy of `R`'s constants. Renaming the references is simpler and matches the rest of the codebase. The same pattern appears across the other bindings: plain ViewBinding classes, the ones using the `a_2`/`b_2` helpers, and the data-binding `Impl` classes that fill `sViewsWithIds` with `R.ViewIds` keys. Every `R.ViewIds` use in the project has to change together, and I still need to search for any I haven't reached yet.

A test should inflate this layout and call `bind`, checking that every field is non-null. A second test should remove one view and check that the exception names that id's resource name.